The status creator screen has several small bugs. Picking a default font (the first two choices) saves it where the screen never looks, so the choice is lost the next time the creator opens. A saved custom background stops the status text size setting from applying. Uploading a logo hides the background panel instead of the logo panel. Pressing back when the screen was opened without the "notification" extra either crashes or does nothing. A database cursor used to load background images is never closed. The screen should keep these settings, close its panels correctly, and always respond to back.

In `CreatorShow`, every step that remembers a choice writes to the static `prefs` file, and `onCreate` reads from it. The one exception is the font branch for `fontIndex < 2`. It gets `PreferenceManager.getDefaultSharedPreferences(show)` and writes `font` = `R.font.kalpana_unicode` there, so that choice never reaches the file that is read back. I will point that branch at `prefs` instead of keeping a second store and trying to sync the two, and then drop the `PreferenceManager` import. In `onCreate`, when `imageBG` is stored, the code only sets the cover image. The `statusSize` lookup, which defaults to 28 and is applied as sp through one-argument `setTextSize`, runs only in the `else` branch. So a user with a picked background always gets the layout's own size. The simplest fix is to apply the same `prefs.getInt("statusSize", 28)` in the `imageBG` branch as well.

In the activity result for the logo pick, the handler sets the logo image and shows "Logo Upload Done", but it then hides `bgLayout`. That looks like a copy from the background handler, and it should be `logoLayout`. The cursor `c` that walks the stored background rows is never closed, so I will close it after its loop, inside that branch, and leave the other branch that reads `AdEventListener.backgroundImages` as it is.

The back press is the most fragile part. `extras.getString("notification")` throws when the activity starts with no extras, and `fromWhere.contains` throws when the key is missing. A value that holds neither "notification" nor "no" matched no branch, so back silently did nothing. Keeping the old `contains("no")` check would keep that dead end. Instead I will treat a null bundle as an empty string and pass the value through `String.valueOf`. A missing key then becomes "null", which contains neither word. A notification launch still starts `Home` without finishing, and everything else falls through to `super.onBackPressed()`. The check order no longer matters, because there is no "no" test left.

Tests should pin each of these. After a background has been picked and `statusSize` is set to 40, a fresh launch should show the status text at 40 sp scaled by density. Clicking the status text on a new screen should leave `kalpana_unicode` as the `font` in `prefs`. An activity built with no extras should be finishing after back, while a notification launch should still start `Home`. Other screens seem to get related fixes in the same pass, such as URL encoding and ad failure handling, but they are separate from this file.